The spot data model no longer builds against its neighbouring classes. Several nested Parcelable types it restores from a Parcel (tags, provider, opening hours, ad) no longer offer a companion CREATOR. LanraZo's constructor parameters have been renamed. The map-spot list import no longer resolves. Other callers also construct Spot with parameter names it does not have. Spot should compile again and keep its behaviour: Parcel round trips read the same fields in the same order, the main detail is picked as before, and conversion to LanraZo carries the same values. Callers also need to be able to append to a spot's parent list.

Spot is a hand-written Parcelable. Its companion createFromParcel reads most nested objects behind a presence flag and builds each through that type's companion CREATOR. For SpotTagItem, Provider, SpotOpeningHours and Ad that CREATOR no longer exists, probably because those types now rely on generated parcelisation, so the references fail to compile. The same break shows up in SpotMileage, SpotDetail, Affiliate, Appeal, ParkingPartnership and StartupInformation. The consistent fix is to get the creator with kotlinx.parcelize's parcelableCreator for exactly those types. Types that still declare CREATOR, such as Coord, SpotDetail, Extra and RoadInfo, I leave alone so the change stays small. The flags and list sizes around each read stay where they are, so the byte layout Spot expects is unchanged. I still need to confirm that writeToParcel writes those nested objects through their own writeToParcel, so the generated writer matches what the generated creator reads.

convertToLanraZo passes ruby, provCode, addressName, phone, prefCode, oldPrefCode and memo. LanraZo now takes nameKana, provId, address, tel, folderId, dispList and note. This is a rename, not a change of meaning. The values mapped stay identical: the name is cut to 40 characters, categoryId falls back to "0" into what was prefCode, and oldCategoryId falls back to "0" into what was oldPrefCode. I have to be careful that oldCategoryId lands in dispList, because that is where the old oldPrefCode pairing now lives, even though the name reads oddly.

The map-spot lookup imports ALL_MAP_SPOT, and that import no longer resolves. I reach the list through MapSpotKt's getter instead. Why it has to be reached that way is unclear, and I should check that the call compiles from Kotlin. The lookup order must not move. An exact tag match on categoryCode() wins first, and only then is the first partial contains-match in list order accepted.

parentSpotList is typed List<Spot>, even though its default is already mutableListOf(). Callers want to append parents, so I widen the declared type to MutableList<Spot>. Then the Parcel path has to produce a real mutable list, so the mapped result gets converted with toMutableList. Widening also means every constructor call that passes a read-only list now needs a look. ParkingPartnership's call uses location and detailList, which are not Spot's parameter names. It should pass coord and details, and the SpotDetail it builds should pass parking rather than parkingOption.

In priorDetail, the comment states the contract: lowest priority wins, ties keep list order, and null or empty details give null. I am moving the ordering into a named comparator used with sortedWith. sortedWith is also stable, so the tie rule holds as long as the comparator only compares priority in ascending order. Similarly, the building-type label lambda in the parking text becomes a function object passed as joinToString's transform. The "/" separator and the takeIf empty check stay as they are, so the output text must not change.

Tests should round-trip a Spot with spotTags, provider, openingHours, ad and a non-empty parentSpotList through a Parcel. They should assert equality and that the restored parent list accepts an add. priorDetail needs cases for ties at the same priority, a single detail, empty details and null details. convertToLanraZo should check each renamed field, a name over 40 characters, and the "0" defaults. The map-spot lookup should be checked with one exact match and one partial match.